The engine can turn an Android Location into a LocationFix, but it has no way back. Code that holds a LocationFix and must hand it to Android APIs expecting a Location cannot do so. A reverse conversion is needed that keeps the provider, times, position, altitude, speed, bearing and accuracy.

Right now LocationConverter only goes from Location to LocationFix. It copies fields across, and when the Location has no accuracy it sets accuracy to Double.MAX_VALUE. Nothing builds a Location from a fix. The provider code is being reworked around LocationFix, for example the ProviderFeed listeners, so some callers probably need a Location again. I'll add a static toLocation next to toLocationFix so both directions live in one place, and update the class comment to say so.

The Location is created with the provider name from LocationFix.providerName(fix.provider). It gets time, elapsed-realtime nanos, latitude, longitude, altitude, speed, bearing and accuracy. Speed, bearing and accuracy are narrowed to float. A fix that had no accuracy comes back with an infinite float accuracy rather than "no accuracy", and it still needs a look whether callers care about that. A test should round-trip a Location and check every field and the provider name.